The car wash record list formats its numbers differently from the payment success screens. Order price, discount, settled amount, energy, water and money saved all use one number helper in this list. The payment success screens use another helper, or are moving to a shared one. The same order can therefore show its amounts one way in the history and another way right after paying. All amounts and savings in the record list should use the same fixed two-decimal format as the payment screens, so users see matching figures everywhere.

Right now `CarWashRecordAdapter` sends every displayed figure through `NumberUtils.formatNumber`. That covers the order price in `savedMoneyText`, the service name and price label, and the combined discount, which is `getOrderDiscount()` plus `getMemberDiscount()` added before formatting. It also covers the settled amount in `costText` and the calorie, water and saved-money values. `FBPaymentSuccessActivity` uses `NumberUtils.formatDecimal`, and `FBTrafficPaymentSuccessActivity` also uses `formatNumber`. Both are being moved to `NumberUtils.formatTwoDecimals`. The mismatch comes from having several formatting helpers and no single rule. The fix is to point every call site in this adapter at `formatTwoDecimals` too.

I am not adding a local format call in the adapter, because that would just create a fourth variant. I am also not keeping `formatNumber` here while the payment screens move on. The point is that the list and the success pages print the same string for the same value. All call sites in the adapter switch together, including the price label used when `showDiscount` is false, so the two branches of `priceLabel` cannot drift apart. The discount stays a single sum that is formatted once. Values of 3 and 2 should still show one formatted 5, not two numbers. Energy and water also get the two-decimal format. That is probably right for consistency, although the units are kCal and L rather than currency.

I still need to check two things across the project. First, whether any other callers of `formatNumber` or `formatDecimal` remain. Second, whether those helpers should stay in `NumberUtils` at all. A test should render the adapter with whole and fractional prices and check the fixed two-decimal output. It should check that discounts of 3 and 2 render as one formatted 5 inside the "(优惠…元)" text, and that with `showDiscount` false the label ends after the price and "元".